The spinner drawable relies on a project-local interpolator class in the ui.interpolator package to ease the arc's grow and shrink. We want it to use the standard fast-out-slow-in easing from the androidx library instead, so the project keeps less custom code and the spinner matches platform motion.

CircularProgressDrawable exposes two public static interpolators: a LinearInterpolator and SHAPE_INTERPOLATOR. The second is currently a ShapeInterpolator imported from ui.interpolator. It is probably used to ease the arc's start and end trims as the ValueAnimator runs. The easing is a general curve, and androidx already provides a fast-out-slow-in one, so I want to keep the field name SHAPE_INTERPOLATOR and only change its type and instance to FastOutSlowInInterpolator. I keep the name because callers refer to SHAPE_INTERPOLATOR directly. The declared type is part of the public surface, though, so I still need to check whether any other code reads it as a ShapeInterpolator.

Other things need checking too. The androidx interpolator artifact has to be a dependency of this module. ShapeInterpolator should be deleted only if nothing else imports it. I also need to confirm that its curve really is the fast-out-slow-in one, or the spinner's motion will change in ways people can see. A test should check that SHAPE_INTERPOLATOR returns 0 at input 0 and 1 at input 1, and that it is monotonic between those points.